The SDK initialization tests are brittle. They assume every backend request is the init call, and they count all requests. Once initialization also begins downloading assets in the background, those assumptions fail. The tests should check only the init request and tolerate slower asset downloads.

Right now the SdkInitializeTest check for a second initialize call takes the total number of backend requests before the call and asserts that the total is unchanged afterwards. SessionStateActionsTest reads the tags[] query from requests().get(0). Both assume the backend sees nothing but the mobile-init call. That stops holding once the first init answer sets off asset downloads, which may still be running when initialize is called again. They can add requests at any time, and one of them may come before the init request.

I don't want to wait for the downloads to finish or mock them out. Instead I'll filter requests by route. In SdkInitializeTest I'll assert that exactly one "mobile-init" request exists, which still proves the repeat call sends no init. In SessionStateActionsTest I'll find the first "mobile-init" request and check its tags[]. I'll also update the comment to explain this. Downloads can make the flows take longer, so I'll raise the TestHost.waitFor timeout from 10 s to 30 s and change its message to match.